The view-binding classes, including the one for BindPhoneAFragment, get their view lookup and click-listener helpers from several unrelated short packages (`g`, `binding`, `bindings`) instead of from Butter Knife. The classes already depend on Butter Knife through `Unbinder`. These duplicated helpers are inconsistent from file to file and hard to maintain. Every binding class should use Butter Knife's own internal helpers, so the project has one consistent, library-backed way of wiring views and clicks.

Right now BindPhoneAFragment_ViewBinding imports `ViewFinder` and `ViewClickListener` from a package named `g`. It uses them to look up `mEditPhone`, to find and cast `mIvDelete`, and to attach click handlers on `iv_delete` and `next` that forward to `target.onViewClicked`. Sibling binding classes do the same thing, but one imports from `binding` and another from `bindings`. The helpers are the same in shape but live in three places, and the reason for the name `g` is unclear. Because these classes already implement `butterknife.Unbinder`, the library's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural single source.

The calls line up one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments as their `ViewFinder` counterparts, and the listener overrides `doClick(View)`. So I only swap the imports and the class names. The lookups, the stored view fields such as `view2131297132`, and the forwarding to `onViewClicked` stay as they are. I apply the same swap in every binding class, including LoginForSMSActivity, WifiConnectForFactoryForVcooActivity and DeviceMoreReservationZH8iActivity. I still need to check that no other class references the old packages before those helper classes can go.

One point to verify is whether the old `ViewClickListener` already suppressed rapid repeat clicks. The library listener probably does, so click timing could change. A test should confirm that each bound field resolves to the expected widget type and that a missing or wrongly typed view still fails with the descriptive message. It should also confirm that a click reaches `onViewClicked` with the clicked view, and that a quick double tap on `next` triggers it only once.